The highlight list screen still calls the old networking entry point, the old adapter registration call and the old loading-view setter. The rest of the app (the more, complaint-home, destination-list and activity-list screens) is moving to the reworked network service and the updated base-class and adapter APIs. This screen needs to follow them so it still compiles and keeps loading highlights.

HighlightListActivity extends NetworkTempleteActivity. In initView it sets the loading view through setMLoadingView and registers HighlightListProvider on a SimpleAdapter with addItemViewProvider. In requestData it gets the API through HttpServiceInterface.getHttpRequest() and reads the highlightList property to build the call. The same migration is happening in MoreActivity, ComplaintHomeActivity and DestListFragment. There the API comes from NetworkServices.getApiService() and is reached through explicit fetch methods, and the loading view is assigned directly as mLoadingView. So this screen is probably now pointing at symbols that are going away.

I'll do the same mechanical swap as in the other screens. I'll import NetworkServices, assign mLoadingView directly, register the provider with register(), and get the call from fetchLonelyPlanetHighlight(). I'm not adding an adapter layer or keeping the old names. The existing comment says the refresh flag is ignored and every request reloads the full list, and that stays as it is. I still need to check that fetchLonelyPlanetHighlight() returns a call typed for HighlightListResponse, so the rest of the response handling keeps compiling. I also need to confirm register() on SimpleAdapter accepts an ItemViewProvider. A test should pin down that opening the screen shows the loading view first, then the highlight items once the response arrives.